A withdrawal to the linked UPI id never goes through on the withdraw screen. The player types an amount and picks the UPI option, but after Proceed and the location check nothing reaches the backend and the balance stays where it was. The amount the player typed and the option they picked should be what the withdrawal uses. After the location check, the payout should be posted, the winnings should go down by that amount and the result dialog should appear. Clearing the amount field, by hand or after a withdrawal, must not crash the fee lines.

The withdraw binding finds its views in bind() and passes them to the constructor. The player types into textAmount and picks UPI or bank through vpaSelect and bankSelect. The binding also finds five other views by their own ids: amountInput (amount_input), amount (et_withdraw_amount), etAmount (et_amount), rbUpi (rb_upi) and rbBank (rb_bank). For each one it throws through missing() if the view is absent. These are separate fields holding separate views.

The listeners and observers that validate and send a withdrawal probably read those five fields, not textAmount, vpaSelect and bankSelect. So they read a field the player never typed into and radio buttons the player never checked. The amount the code sees is empty, and the UPI choice is never recorded. That would explain why nothing is posted even when the screen looks correctly filled in.

I could rewrite every listener to read textAmount and vpaSelect, or change the layout, but those readers are spread across several classes. The simpler fix is in bind(). It should stop looking up the five extra ids and pass textAmount for amountInput, amount and etAmount, vpaSelect for rbUpi and bankSelect for rbBank. The constructor signature and the field names the readers use stay the same. Dropping those lookups also removes their missing() throws. I will document the aliasing in the class comment so the next reader knows the fields share views. I still need to check whether anything relies on those ids being separate views, for example a text watcher added to each field. With shared views, such a watcher would now be attached to the same EditText more than once.

The binding change alone is not enough. The fragment never registers its own observers, so nothing reacts to the balance, the linked accounts, the checked location or the withdrawal result. It also never attaches the UPI option's payout-mode listener, which also unchecks the bank option. I will register those observers in the fragment and attach that listener to vpaSelect. The fragment's bankAccount and accountHolder fields become @JvmField so the Java listeners can reach them, and the unused accountType and withdrawal_mode fields go. The fee line fills tvMoney2 with 30% of the amount using toDouble, which throws once the field is emptied. The result path probably clears the field, and now that the fields are shared it is the same EditText the watcher reads. So the fee line should treat an empty or unparsable amount as 0. The view model should also store the fetched VPAAddress under "vpaId" so the screen's getVpaId finds the linked id.

A Robolectric test should cover the whole flow. It seeds a bank-accounts entry with VPAAddress "asha@upi" and gives the wallet 500 WinningCash. It grants location permission, enables the network provider and simulates a fix. It opens the screen from the wallet's Withdraw Winnings and waits until the balance reads 500 and vpaSelect is visible. Then it types 200, clicks vpaSelect and clicks Proceed. It should check that a location is stored for the player, that WinningCash becomes 300 and that the result dialog is shown.